When a handheld downloads data from the cashier, every print plan in the printerPlan section comes back with all plan items and all plan printers from the database, not just its own. With more than one plan, the handheld routes dishes to the wrong printers. Each exported plan should carry only the items and printers that belong to it.

In PrinterDBExportUtil, each plan row gets its planItem and planPrinter fields filled from LibraryDBOperateUtil.getPrinterPlanItems and getPrinterPlanPrinters before the JSON conversion. Those helpers read the whole PlanItem and PlanPrinter tables, which hold rows for every plan. So every plan gets the same full lists. With a single plan nobody notices. Once a second plan exists, both plans list each other's dishes and printers.

I'll keep the existing helpers and, right after fetching, drop entries whose planId differs from the current plan's planId, using an iterator remove. A per-plan query in LibraryDBOperateUtil would be cleaner SQL, but it touches shared library code. Filtering here keeps the fix local to the export. The lists the helpers return must support removal, which I still need to check. A plan with no matching rows should end up with empty lists, not null.

For the test, I'll add a second plan to the handheld's database with one item and one printer, then call /mobserver/downLoadData.do for printerPlan. It should show the first plan still has its four items and the new plan has exactly one item and one printer.